Scanning a UPI QR code whose text has no "&" after the "pa=" ID crashes with an ArrayIndexOutOfBoundsException. The name is also wrong whenever the parameter right after the ID is not "pn=". Scanning should never crash, and the name should come from "pn=" wherever it appears.

Right now BarcodeResultRunnable splits barcodeText on "pa=" and takes the part after it. It stores the text before the first "&" as scanStatus. It then reads index 1 of a second split on "&" and strips "pn=" from it. If there is no "&", index 1 does not exist and the runnable throws. If the second parameter is something else, such as "am=" or "cu=", that whole parameter, key included, becomes the name. The replace call also removes "pn=" anywhere in that piece, not just at the start.

I'll split once into parts, keep parts[0] as scanStatus, and scan parts[1..] for the first entry that starts with "pn=". I take its substring after the three-character prefix, and the name defaults to empty if there is none. The existing "%20" decoding then runs on that value unchanged. A guard on the length alone would stop the crash but would still pick the wrong parameter, so it is not enough.

Tests should cover:
- an ID with no "&", which should give an empty name and no exception;
- "pn=" appearing after other parameters;
- a "%20" inside the name;
- a string with "pa=" only, to confirm scanStatus is unchanged.